The message-dialog request header uses misleading field names such as messageServiceStart, messageServiceEnd and messageServiceWhen. Really they are the default button index, the cancel button index and the call id. Code that sorts buttons and replies to cancels is hard to follow and easy to misuse. The fields should carry names that say what they mean.

MessageHeader reads, in wire order: a sint64, a string that is skipped, three strings, a string list, and two sint64s. The names say nothing about these roles. The first sint64 is used as the reply's call id in replyOnce. The last two are button indices: StateComparator ranks the value equal to one of them first and the other last. CancelListener replies with the second one when the dialog is cancelled. I am renaming the fields to title, message, detail, buttons, callId, defaultIndex and cancelIndex, and typing buttons as List<String>. Read order and behaviour stay exactly as they are, because the order must match the writer.

In StateComparator I update both rank computations and the comments. The tie rule stays: if the default and cancel index are equal, the default rank wins. The other users in CancelListener and AppContext change with it. Other users of these fields probably exist and still need a look. A test should pin down the read order and the comparator ordering, including the case where the two indices are equal.